The image-pick result handling in ResultCallback, like other launch sites across the app, gets its coroutine scope from the activity through an opaque helper, androidx.lifecycle.u_2.a. That name does not say what the scope is. Readers should see plainly that the work is tied to the activity's lifecycle.

When an ActivityResult arrives, ResultCallback calls ExtensionsKt.handleImagePickWithFunc. It passes the result, selfActivity, a scope from androidx.lifecycle.u_2.a(imageFunctionResultActivity), the func, and a ChatActionHandler. The unclear helper hides the fact that this is the activity's lifecycle scope. The same helper shows up in many sibling call sites, alongside the type androidx.lifecycle.p_2. I am switching all of them to the standard accessor, LifecycleOwnerKt.getLifecycleScope, which returns a LifecycleCoroutineScope. I prefer that over adding a local alias or wrapper, because the standard name is the one readers already know.

The argument order and the other parameters stay as they are, so what the call does should not change. I still need to check that handleImagePickWithFunc's scope parameter accepts a LifecycleCoroutineScope. A test should confirm that the pick result still reaches func through that function.